On the first loans page, the "know more" bottom sheet cannot be closed with its close icon. Tapping the icon does nothing, so the user is stuck with the sheet open. The close icon should dismiss the sheet, as users expect.

In the binding for the loans know-more layout, the static viewIdToIndex map puts ResourceIds.topImage into slot 2. The constructor reads closeIcon from bindings[2], and the comment there says the same thing. The result is that the closeIcon field is filled from the view with the topImage id. The real close icon view is probably never bound. A click listener set through the binding then lands on the top image, or the icon gets no listener at all. That would explain why tapping the icon does nothing.

The smallest fix is to map ResourceIds.closeIcon to slot 2 and to update the constructor comment to match. The constructor reads slots 1, 3 and 4, and those entries stay as they are. Whether topImage still needs a slot of its own depends on the layout, and I'll check that separately. A UI test should open the loans page through myApp://loansFragment/home and tap the first list item's second child to show LoansKnowMoreBottomSheet. It should then click the view found by ResourceIds.closeIcon and assert that the sheet is gone from the child fragment manager.